A GETBULK request in which every OID is a non-repeater hangs when the agent answers with more bindings than there are non-repeaters. snmpGetBulkVariableBindings never returns. It also fails when the agent answers with fewer bindings than there are non-repeaters. The call should always return: each non-repeater gets its own value, and extra or missing bindings are tolerated, not fatal.

In SnmpTarget, the bulk result is laid out by computing row, the number of repetitions. It loops while row * reminder is less than varBindsLength, where reminder is oidList.length - nonRepeaters. When every OID is a non-repeater, reminder is 0, so the product stays 0. If the response holds even one binding beyond nonRepeaters, varBindsLength is positive and the loop never ends. The comment there even admits that row stays 0 only when the count is exact. I'll guard the loop with reminder > 0, so row stays 0 and any bindings past the non-repeaters are ignored. The alternative is to special-case the all-non-repeater request before layout, but that adds a second path when the loop only needs the condition. I'll update the comment to match.

The non-repeater loop has the opposite edge case. It calls temp.elementAt(vbIndex++) for every i below nonRepeaters, so a short response runs off the end of the vector. I'll skip any cell the response has no binding for. That cell stays null, and the requested OID stays in place for the next call.

The test should use a local agent that echoes the request plus one extra binding, with two OIDs and nonRepeaters set to 2. It should run under a timeout so a hang shows up as a failure. It should check that row 1 holds exactly one binding and that its OID is still the second requested one.